BackPressFragment's coroutine context points at the main dispatcher through cryptic internal references that nobody can easily read or check. It should use the public coroutines API, so it is clear that work runs on the main thread and stays stable across library updates.

At present getCoroutineContext combines the fragment's job with a dispatcher reached through m.a.l2.m_2.c. It also reads q0.a into a local that nothing uses. The intent is probably the main dispatcher, but the code doesn't say so. The same pattern is being cleaned up across the base fragments and view models, and those places get matching treatment.

I'm switching to Dispatchers.getMain() rather than keeping q0 as an alias and picking a field off it. The public accessor states the intent and does not depend on unclear member names. Once the unused local is gone, the q0 import can go too, and the Dispatchers import is added instead. Behaviour should stay the same: coroutines still run under job, which probably has to be set in onCreate first. A test should check that a coroutine launched from this scope resumes on the main thread and is cancelled with the job.